The JDBC client-configuration DAO carries needless local variables that are assigned once and then returned or passed straight on. Because of one of them, it also keeps an import that exists only to declare that local's type. I want these spots tidied so the code reads more directly, with no change in behaviour.

In the find-by-client lookup, the method runs the prepared statement and stores the ternary result, buildClientConfig(rs) or null, in a local cc, then returns it on the next line. In buildClientConfig, the result of filterCriteriaDao.getConfigForClient(cc) goes into a local `filters` typed as DtoBuilderClientConfig and is handed to setDtoClientConfig right away. That local is probably the only reason the DtoBuilderClientConfig import is there. I will return the ternary directly and pass the DAO call inline into the setter. I will also drop the import, after checking that nothing else in the file still refers to that type.

Evaluation order has to stay the same. The comment notes that both lookups receive cc only after its fields from the row are set, so the filter lookup must still run after setApplicationVersion and before getMapForClient. Inlining keeps that order, and the finally block that closes the statement and releases the connection is untouched. No new test is really needed. The existing DAO tests should still show that a missing row yields null and that a found row carries its filter config and message map.